The media browser adapter loads thumbnails through cryptic calls like e.b.a.b.e_2.a().a(...), so nobody can tell what the code does or which library it uses. It should use the image loading library's real, readable API and behave the same as before.

In getView, MediaBrowserAdapter sets defaultIconRes on the icon in one branch. Otherwise it looks at the file name. For ".mp4" and for anything that is neither ".mp4" nor ".mp3", it builds a "file:///" URI from paths.get(i) and hands it to e.b.a.b.e_2.a().a(uri, iconView). For ".mp3" it sets R.drawable.choco_music. The unclear chain is clearly the singleton image loader's display call. The same loader is configured elsewhere, with builder calls that map onto ImageLoaderConfiguration and DisplayImageOptions. So I replace it with ImageLoader.getInstance().displayImage and import com.nostra13.universalimageloader.core.ImageLoader. The other adapters and the Roku activity that initializes the loader get the same rename, so all callers agree.

I keep the URI building exactly as it is, including the triple slash, which differs from FileListAdapter's "file://". The branch structure and the mp3 icon stay unchanged. The init call must still run before any adapter displays an image. A test should check that the video and other branches pass the same URI string and ImageView as before, and that mp3 files still get the drawable.